The template gallery and editor screens now open through the motion-editor stack. Any caller of AnimationFactory.tween that sets mask bit 4 to mean "use the default easing" gets the easing argument as passed, instead of Compose's FastOutSlowIn default. That can give wrong or missing easing on their animations. Those callers should get FastOutSlowIn.

AnimationFactory.tween forwards durationMillis and the given easing to AnimationSpecKt.tween and always passes a delay of 0. It reads mask only in that the delay is fixed, following the documented bit 2. Bit 4 is not handled at all. So a caller that sets it, probably passing null or a placeholder easing because it expects the default, hands that value straight to tween. Compose's own default for that parameter is FastOutSlowInEasing. I'll check mask & 4 and substitute EasingKt.getFastOutSlowInEasing() when it is set. Otherwise I keep the passed easing, and I extend the doc comment to cover the new bit.

This follows the same mask convention the neighbouring infiniteRepeatable helper documents. It is better than making callers supply the easing themselves. The gallery and editor now render through StackRouteContent and PairContent, so any of their tweens that rely on the default take this path. A test should pin down that a tween built with bit 4 set and a null easing reports FastOutSlowIn. It should also confirm that without bit 4 the passed easing is kept. The new TemplateEditorTest, which renders the gallery, exercises it only indirectly.